Dialogs and fragments across the app cast their `activity` field to `BaseActivity` just to call ordinary activity methods such as `getLayoutInflater`, `startActivityForResult`, `getString` or `getSupportFragmentManager`. These casts are noise and tie the code to one subclass for no reason. The wanted result is code that calls these methods directly, with identical behaviour.

In the USB permission dialog, `onCreateContentView` casts `this.activity` to `BaseActivity` before calling `getLayoutInflater()` to inflate `dialog_usb_permission_layout`. The confirm branch of `onClick` does the same before `startActivityForResult` with `ACTION_OPEN_DOCUMENT_TREE` and request code 42. Neither method belongs to `BaseActivity`; both come from the framework activity classes. The field's declared type in `BaseBottomDialog` probably already exposes them, so the cast adds nothing. The same pattern appears in the other dialogs and fragments, where `getSupportFragmentManager`, `getContentResolver`, `sendBroadcast` and `getString` get the same needless cast. That suggests the base classes now declare `activity` as a type that carries these methods, probably a `FragmentActivity` or an `AppCompatActivity`. I should confirm that in `BaseBottomDialog`.

I remove the casts and the unused `BaseActivity` import, which leaves the calls unchanged. I keep a cast only where a method really needs `BaseActivity`, such as `setBackNavigation` in `SafeVideoFragment`. There is no edge case, because the runtime object is the same. The check is that the project compiles. The USB dialog should still inflate its layout, and confirm should still launch the tree picker with request code 42 so the result reaches the hosting activity.